The shared web view client for ads still targets the old in-app web page and the old web alert dialog. Both are being replaced by a new redirect screen, which follows an offer's click URL until it leaves the web, and a new dialog that shows an alert's web page once it has loaded. Until the client works with these, neither can use it and the old types cannot be removed. The client should also use the platform URL check and the current thread and connectivity helpers. Loading, timeout, error and link-out behaviour must not change.

The client has two modes, fixed by which constructor builds it. Mode 0 serves a page paired with its ProgressBar. Mode 1 serves a dialog paired with its Activity. Every callback switches on `mode` and casts `target` and `other`, and any value other than 1 takes the page path. Today those casts go to `WebPage` and `WebDialog`. The new `RedirectScreen` and `AppAlertDialog` already construct the client with `new AdWebViewClient(this, progressBar)` and `new AdWebViewClient(this, activity)`, so the constructors have to accept them. Every cast also has to name the new types, or they fail at runtime.

The new types offer what the client already calls. `RedirectScreen` has `url`, `errorView`, `shouldGoBack`, `isDone`, `checkTimeoutIn` and `onLoadError`. `AppAlertDialog` has `loaded`, `onLoaded`, `markLoaded`, `showOnError` and `shouldGoBack`. So this is a retargeting, not a redesign. I keep the int mode and the Object fields instead of splitting the class into two clients or adding an interface. That would be tidier, but both callers already depend on these two constructors. The pairing rule in the class comment only needs the new names.

Three helper calls move as well. The check before storing the started URL becomes Android's `URLUtil.isValidUrl`, which probably takes only strings that start with a scheme it knows, such as http and https. A link out like a store URL is therefore not stored in `url`, but `shouldGoBack` hands it to the system anyway. Storing matters because `checkTimeoutIn` hands over only when `page.equals(url)`. The inline comment still names `UrlUtils`, so I should look at whether it wants rewording. The dead-activity check becomes `ThreadUtils.isActivityDead`, which `AdShower` already uses. The offline check becomes `ConnectivityCheck.isConnected`. I still need to confirm that this method exists with the same meaning as `isOnline`, because the error view depends on it.

Behaviour should stay as it is. In mode 0, onPageStarted stores a valid URL. Unless `shouldGoBack` takes the URL, it shows the progress bar and hides the error view. If the page is not done, it arms the timeout from setting "rload_t", default 30000. onPageFinished re-arms it from "rred_t", default 10000, again only while the page is not done. onReceivedError shows the error view and calls `onLoadError` only when offline. In mode 1, onPageFinished first checks whether the dialog is already loaded, the URL is empty, or the activity is dead. If so, it only removes the dialog from `AppAlertManager.activeViews`. Otherwise it marks the dialog loaded and runs `onLoaded` if that is set. An error calls `showOnError`, and link handling goes to the dialog's `shouldGoBack`.

The other side of the work is removing `WebPage` and `WebDialog`, and moving any remaining callers of `isUrl`, `isDead` and `isOnline`, once nothing refers to them. That needs a project-wide search.

A test should build each mode against a real or fake target. For mode 0 it should check that an http URL replaces `url` and a malformed string does not. It should check that the two timeout settings and their defaults are read, and that nothing is armed after `isDone`. It should check that errors show the error view only when offline. For mode 1 it should check that a second finish, an empty URL or a dead activity only removes the dialog from `activeViews`, and that the first valid finish runs `onLoaded` once. For both modes it should check that shouldOverrideUrlLoading returns the target's `shouldGoBack` answer.